The PIN code input dialog loses track of whether it is asking for a PIN on create or on join. After the app process is recreated, a reopened dialog no longer knows its mode and shows only a generic "invalid action" message whose OK button just cancels. Opening a second dialog while one is showing also switches the mode of the one already on screen. Each dialog should keep the mode it was opened with, including across recreation, so the right title, layout and cancel behaviour always appear.

Right now the mode lives only in the static `mType`, and the last created dialog lives in the static `mInstance`; `newInstance` sets both. `onCreateDialog`, `getType` and `onDialogCancel` all read `mType`. The static field resets to -1 when the process is recreated, so a restored dialog matches neither `MODE_PIN_INPUT_ON_CREATE` nor `MODE_PIN_INPUT_ON_JOIN`. It falls into the branch where `mContentView` is null and shows the message-only dialog. And because the field is shared, any `newInstance` call rewrites the mode that every live dialog reads.

The fragment arguments bundle is the natural home for this. The framework saves it and hands it back when the fragment is recreated, and each fragment owns its own copy. So in `newInstance` I put the type into a fresh Bundle under a private key and call `setArguments`. A small private `getMode()` reads it back. If there are no arguments, or the key is missing, it falls back to `mType`, which keeps today's behaviour for any path that somehow builds the fragment without going through `newInstance`. I keep writing `mType` in `newInstance` so that fallback still means something. Then every place that compared or logged `mType` uses `getMode()`: the two layout branches, the log line in the null-content path, `getType`, and the join check in `onDialogCancel`. The comments that describe the static-only mode and the -1-after-recreation case need rewording to match.

There is a second static problem. `onDialogCancel` passes `mInstance` to `mDelegate.onPinSubmitted`. After recreation, `newInstance` never runs, so `mInstance` is null or still points at an old fragment. Setting `mInstance = this` in `onResume` makes the fragment that is actually on screen the one reported back. I am not restructuring the static `mInstance` beyond that here. Whether it should become per-instance, and whether `mDelegate` is set again after recreation, still needs a look.

Edge cases: a fragment with no arguments keeps the old static behaviour. An unknown type still produces the message-only dialog, since the null-content branch is unchanged. `getType` keeps its signature, so callers probably need no changes, but they should be checked for code that assumed the global value.

A test should create the dialog with the join mode, go through a save and restore, and check two things: `getType` still returns join, and the join title and layout are used rather than the invalid-action message. A second test should create a create-mode dialog and then a join-mode one, and confirm the first still reports create. A third should cancel a restored join dialog and check that the delegate gets `isCancelled` true with the resumed instance.